The location card's Epoxy model in the home feed does not line up with the Epoxy library it is meant to plug into. Its interface, listener field types and overridden hooks all use short, unclear names: a, b, c, f, g, m, n, blm, blz, and so on. That makes it impossible to tell which lifecycle callback each method handles, and it does not match how the sibling feed models are being brought onto Epoxy's real API. The model should speak Epoxy's own vocabulary while keeping the same binding checks, equality rules and default id.

Today LocationViewModel extends LocationEpoxyModel and implements an interface called blm. It holds four listener fields of types blz, bmb, bmd and bmc. Its overrides are named a, b, c, f, g and m, and setDefaultId calls super.n("LocationView"). Reading the bodies, I can see what each one does. Method a casts the view to LocationView and checks state with the "during the bind call" message. Method c does the same with the "between being added to the controller and being bound" message. Method b registers the model with the controller and then runs a validation step. Methods f, g and m only cast. The behaviour looks right; the names are the problem. Nothing in the file says these are Epoxy's bind, add, visibility, unbind and detach hooks. The other feed models, such as NoJobsViewModel, JobListingV2ViewModel, JobListingViewModel and ShutdownModel, are moving to Epoxy's GeneratedModel and its listener types in the same pass.

So I'll import the Epoxy types and map each piece onto its library counterpart. The interface becomes GeneratedModel. The four fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, in the same field order as now. The methods become handlePostBind, addTo, handlePreBind, onVisibilityStateChanged, unbind and onViewDetachedFromWindow, and the id call becomes id. The validation helper h becomes validateStateHasNotChangedSinceAdded, and z becomes addWithDebugValidation.

For addTo, the current code calls the controller directly through c(this). I'd rather call super.addTo(controller) and then addWithDebugValidation. That is probably what the base model expects, and it matches the sibling models, so all of them register the same way. Keeping a thin adapter layer under the old short names would only preserve the confusion. handlePreBind also takes an EpoxyViewHolder as its first parameter to match the library signature. This model doesn't use the holder.

Some things must stay exactly as they are. Every hook that takes a view still casts first, so a view of the wrong type still throws ClassCastException before any validation runs. Both validation messages keep their current text. equals still reads the listener fields without comparing them, and still compares presenter only by whether it is null. The hashCode logic isn't touched, and setDefaultId still passes "LocationView". I still need to check that LocationEpoxyModel really exposes id, addTo and addWithDebugValidation under these names. I also need to check whether anything calls the old short method names directly.

A test should pin down the following. Adding the model to a controller registers it and runs the debug validation. Changing the model after it is added and before it is bound fails with the "between being added" message. Changing it during bind fails with the "during the bind call" message. Passing a non-LocationView to any hook throws ClassCastException. Two models with different non-null presenters are still equal. setDefaultId gives the same id as setting "LocationView" explicitly.